The blend panel asks the gallery picker for a picture, then reads the picked file's path from the result under "key-select-paths". The picker never sets that extra, so a photo chosen for blending never reaches the editor. The picker's result should also carry the chosen items' file paths.

Right now SelectFragment's result intent carries the data uri and clip data, the MediaItems under "args-items", and their uris under "key-select-uris". Nothing gives plain file paths. The blend panel's caller looks for a string list under "key-select-paths", so from the real picker it gets nothing, and only a test that builds the extra by hand gets through. I could have the blend side turn uris back into paths, but each MediaItem already knows its path. Adding one more string array list extra beside the uri list, in the same order as result, keeps existing callers unchanged. I'll also update the class doc that lists the extras.

The single-selection shortcut (a tap returns at once) probably goes through the same method as the done button, so it should get the paths as well. That needs a check. A MediaItem whose path is null would put a null entry in the list, which is worth keeping in mind. The blend test should tap a real photo in the picker's grid and confirm the path reaches the blend panel. That also relies on the editor's dualExposureLayer and the ProcessingService load path handing the loaded picture back to its element.